The data classes (Group, Motorcade, User) sit in an "entity" package, apart from the app's other model types. The helper that clears every open screen is named as if it only removes them from a list. Both should be consolidated and renamed without changing behaviour.

In GroupListApp the model imports come from com.calvilia.vehicle.entity. In the branch that ends the session, the code blanks the stored password with Settings.setUser, calls removeAllActivities, and then opens login through Windows.getInstance().goLoginApp. Nothing is broken here. The file only has to follow two project-wide moves. The model classes move to the new home where Group now lives. The BaseApp helper gets a name that says it finishes the activities, which is probably what it already does. I will not keep the old name as an alias, because two names for one action would only drift apart.

The order must stay the same. Screens are finished before login opens, so the new login screen is not caught in the sweep, as MoreApp's comment notes. Every other importer of the old package and every caller of the old helper has to change too, including MoreApp and the login screen. A test should check that after this path only the login screen remains and the stored password is empty.